Drawing calls in the sprite code pass a bare 0 as the transform argument to drawPart. Readers have to know that 0 means "no transform". We want these calls to state the transform by its standard name, so the intent is obvious and matches the other transform arguments in the game's drawing code.

In AnimatedSprite.draw, when a slot is enabled, I call drawPart with the current frame of that slot's animation, the x and y position, a literal 0 for the transform, and TOP | LEFT anchoring. The 0 works because it is the value of the MIDP "no transform" constant. It is still a magic number, though. Elsewhere in the drawing code, drawMaskedRegion already takes named values such as TRANS_ROT270 and TRANS_ROT180.

I'll replace the 0 with Sprite.TRANS_NONE and add the import for javax.microedition.lcdui.game.Sprite, since this file doesn't import it yet. Because the constant equals 0, rendering should not change. The board-drawing code gets the same treatment: its drawPart call takes TRANS_NONE, and the redundant "0 +" offsets on coordinates go away. The anchor argument stays as it is. There's nothing new to test beyond confirming that frames still render unchanged.